When a deadline is selected, the cash transfer info sheet does not show it. Today the handler pushes the deadline into the view model's store, and it throws when that store value is null or of the wrong type. The sheet's title should instead show the selected deadline as a date. When there is no deadline, the title should stay unchanged.

Right now DeadlineSelectionHandler holds a CashTransferViewModel. It extends Lambda and Function1<CashTransferDeadline, Unit>, and it casts owner.deadline.value to DeadlineStore before calling update. That cast fails on a null or non-DeadlineStore value, and nothing is shown to the user. What I actually want is for the CashTransferInfo bottom sheet to reflect the deadline. So the handler should take the fragment as its owner and write to binding.txtBottomSheetTitle. I'll make it a plain (Any?) -> Unit and drop the Lambda base. The Lambda import is also needed in TokenCallback, which still extends Lambda.

The incoming value might be null, and its cashTransferDeadline might be null too. I'll use a nullable cast with safe calls so that either case leaves the title alone. The binding can also be null if the view is gone. I'll format the date as dd/MM/yyyy into R.string.cash_transfer_info_summary. A test should pin down three things: the formatted title, no change for a null deadline, and no crash when the binding is null. I still need to check where CashTransferInfo constructs this handler.